The selection-mode toggle button (click kind 14) is still tied to the old jian editor bar. The editor it targets has moved to the studio's visual editor. The toggle needs to work there: flip the mask/selection state, recolour the button, and switch the currently edited object in or out of selection mode.

Today the kind-14 branch of ClickActionListener casts its target to JianEditorBar. It inverts `selecting` and stores the new value. When the value is true, it calls `setEditer2Sel(true)` on `jianView` if that is non-null. When it is false, it sets the button colour to the text colour and calls `setEditer2Sel(false)`. The editing UI is moving to VisualEditor, which probably exposes the same concepts as `showMask` and `curEditObj`. So the listener has to cast to that type and use those fields.

I'll keep the control flow unchanged. The flag flips first, and both branches keep their null guards on the edited object, because `curEditObj` may well be null when nothing is being edited. I'm not adding a new kind code, because callers already register kind 14. Whoever builds this listener with kind 14 must now pass a VisualEditor, or the cast fails, so those call sites need a look. The same goes for any other uses of JianEditorBar. A test should toggle twice and check that `showMask` alternates, that `setEditer2Sel` gets the matching argument, and that a null `curEditObj` doesn't crash.